In the web sign-in screen, callback detection is too loose. Any URL that merely contains the Android auth callback string or "callback.aspx" anywhere, for example in a query parameter or redirect argument, is treated as the callback. Only genuine callback URLs should trigger result processing.

Right now the page-finished handler calls processResult whenever the lowercased URL contains IS_ANDROID_AUTH_CALLBACK in MODE_SSO_IS mode. isSSOCallbackPage returns true in MODE_SSO whenever the lowercased URL contains "callback.aspx" anywhere. So an intermediate login page whose query string carries a return URL with either string gets handled as the final callback too early. In the SSO case that means injecting the HTML-scraping JavaScript into the wrong page.

For the IS case I'm switching to startsWith, because a real callback URL begins with the callback scheme or prefix. That assumes IS_ANDROID_AUTH_CALLBACK is itself lowercase, which I still need to check. For SSO I'm parsing the URL and testing whether its path ends with "callback.aspx", so the query and fragment are ignored. getPath can return null, so I wrap it in String.valueOf to avoid an NPE. Tests should cover a real callback URL (matched) and a URL that has the marker only in its query (not matched).